The main video view in the video advisory screen always shows the placeholder title "示例测试" instead of the real video's title. Its playback progress is not remembered, because progress tracking is attached to a different player. The screen should show the actual title and resume the main video where it left off.

In initVideoView I configure mVideoViewMain: I give it the controller and set contentUrl as its address, then register it with VideoViewManager under "seamless". The title is hard-coded to "示例测试", though a videoTitle value is available here. The PlayProgressManager is set on player, the separate VideoView built in initPlayers for the TikTok controller, so the main view never gets it. That is why the javadoc on initPlayers says it must run before initVideoView: otherwise player would still be unset at that point.

The fix is to use videoTitle for titleView and to set the PlayProgressManager on mVideoViewMain, the view that actually plays contentUrl. Once initVideoView no longer touches player, that ordering reason goes away, so I reword the javadoc to say only that initPlayers runs before initVideoView. Whether player still needs its own progress manager is worth a look. A test should check that the title matches videoTitle, and that reopening a partly watched video resumes it at the saved position.